When editing a dynamic data value in the inspector, there is no way to choose which SQL request the value comes from. Only the value field shows. Users need to pick the request for a dynamic value, otherwise they cannot bind it to the right query's results.

Today `init` pushes a single row onto `attributePanel` for a dynamic value: the `dynamicValue` editor under `dynamicValueLabel`. `release` pops that one row before releasing `dynamicValue`. The model already carries `itemsChoice`, but the panel never shows it, so the request cannot be selected. I'll bind `itemsInput` to `model.itemsChoice` and push it with `itemsLabel` just before the value row. That puts the request above the value it qualifies.

The catch is the push/pop contract. `removeAll` doesn't clear rows held by `attributePanel`, so `release` must pop exactly as many rows as `init` pushed. The dynamic branch of `release` therefore needs a second pop. I'll update the doc comment, which still says each call pushes one row. The static branch is unchanged here. Picking a request can leave the value already prefixed with the query name. In `DynamicValue`'s export, a value that already starts with the query name and a dot must not get the query name added again.

A test should pin down three things. Repeated init/release cycles on a dynamic model leave `attributePanel` at its starting row count. The combo reflects `itemsChoice`. A value with query "q" and value "q.x" exports as "${q.x}".